In RunLogic, two local variables have names that say nothing about what they hold. The flow-details handler keeps the servlet's pages-and-transactions result in a variable called "tempVec", even though it is an ArrayList and not a temporary vector. getDefaultRunlogicName stores a ScriptNode in "defaultRl", which reads as if it were the runlogic itself. Please give these variables accurate names so the code is easier to follow. Behaviour must not change.

The flow-details handler calls ServletReport.getPagesAndTransactionsForFlow. It passes the workspace profile path, project, sub-project, script and flow name, and gets back an ArrayList. Element 0 and element 1 are each cast to Vector and turned into arrays for the RLFlowDetails constructor. The local is named tempVec, but it is neither temporary nor a Vector, so I'll call it pagesAndTransactions, after the method that fills it. I'm keeping the raw ArrayList type and the casts as they are. Adding generics or a small holder type would touch the servlet's contract, which is more than this cleanup needs.

In getDefaultRunlogicName, the value from getScriptNode() is a ScriptNode, and the method asks it for getDefaultRunlogic(). Naming the node defaultRl mixes up the container with what it returns, so I'll rename it scriptNode to match its type and the getter.

Both variables are method-local, so nothing outside these two methods depends on the names. No other files need to change. The existing behaviour, including a possible null from getScriptNode() or a short list from the servlet, stays exactly the same. No new test is needed. Existing tests for flow details and the default runlogic name should still pass unchanged.